When the StartApp test launches the app to capture screens, the app still calls its real servers. That makes runs depend on external hosts and the network. The run should go through the local server described in the README so that screen capture is self-contained and repeatable.

Right now start() builds the launch intent and writes screenshots under target/screens without setting up any backend. The app therefore reaches whatever hosts it is configured for. The README's "Local server" section already describes a local replacement. It covers api.example, which goes through this JVM's HTTPS proxy setting, and the second home's REST API and files, which come from base URLs held in UsualDbConstantKt. So I start LocalApiServer before building the intent. I point usualDbValue1 and usualDbValue3 at server.filesUrl() and usualDbValue2 at server.restUrl(). I still need to check that LocalApiServer.start() also sets the proxy property, since the README says api.example goes through it.

Order matters. The values have to be set before the intent starts the app, or the first requests will read the old URLs. I'm setting them through UsualDbConstantKt's setters rather than changing the constants in the app, so the production defaults stay as they are. The test should confirm that the screens render with the local data and that no outside request is made.